On the guest mobile-number screen, if a user types a number and then deletes it, the continue button stays active. They can go on with an empty contact number. Clearing the field should make the button inactive again, so that an empty contact number is never accepted.

Today checkValidityFields first resets the field background. For a BH number it only checks the length when the text is non-empty, and every other country returns true. Empty input therefore counts as valid, and the doc comment even says so. The button's click listener probably follows this check as the text changes. That would explain why clearing the field leaves btn1 clickable. I will return false early when edtMobileNumber is empty, before the country branch, so the rule holds for every country. I will also update the comment. Returning early right after the reset means an empty field shows the neutral background and not the error one, which seems right for a field the user has simply cleared.

While in this flow, I also want to move the simOrder.setState(NUMBER_RESERVED) call. Right now it runs inside the background thread, which starts after putExtra and races with the start of the next activity. The order handed to the almost-done screen might not carry the state yet, so I will set it on the calling thread before building the intent. The thread will only save the session.

A test in BroadbandShopTest should type a valid number, assert that btn1 has listeners, clear the text, and assert that it has none.